The loader threads each hard-code the message codes they send back to their owner: 0 when loading starts, 1 on success and -1 on error. The category loader is one of them, and the same literals are repeated across all the other loaders. Each owner should decide which codes its thread reports. Then codes can be changed, or kept from clashing with other messages on the same handler, without editing every thread. The start, success and error behaviour must stay the same.

QuestionCategoryLoadThread sends 0 with a "fetching list" text before doing anything else. It then sends 1 with the list, either from the cache when enabled is false and an entry exists, or from requestCategories together with the total record count. It sends -1 with the server's error message, or "系统运行异常" on an exception. These numbers are magic values that the receiving side must also know. Every sibling thread repeats them: soft categories, practice, answer lists, signin, frequently asked questions and others. I'll read startCode, successCode and errorCode from the owner instead of passing literals. The owner already exposes state the threads read, such as enabled and cacheKey, so that fits better than a shared static constants class, which would still fix one global set of values.

The order of messages does not change. Start is still sent first, then success on both the cached and fresh paths, and error on both failure paths. The owner base class needs the three fields, probably defaulting to 0, 1 and -1, so current listeners keep working. Whatever decodes msg.what on the receiving side probably needs a look so it compares against the same fields. A test should check that a thread with non-default codes emits exactly those codes in start, success and error order, and that default owners still emit 0, 1 and -1.